The user info screen no longer builds. Its base activity, its settings contract and the date picker library have moved on: the lifecycle hooks, progress dialog calls, presenter calls, view callbacks and the picker listener all have new names. Sibling screens such as registration and phone binding are being updated the same way. This screen needs the same treatment, so it compiles and behaves as before. Loading the user and company, editing the name and company fields, picking a registration date and saving must all keep working, with progress shown and cleared as today.

Right now UserInfoActivity overrides hooks called initView, setPasswordVisibilityListener and showLoading. It calls showProgress and hideProgress around its network work, passes getRequestTag() to CompanyService, and calls presenter.loadUser and presenter.loadCompany. It implements view callbacks named showCompanyInfo, showUserInfo, onUserSaved and setPresenter. The date picker listener is typed as b_2.c_2 with a callback named a, and EditTextSyncHelper is imported from a widget package. Those names are unclear, and they no longer line up with what the rest of the project now exposes. Every one of them is now a compile error or an override that matches nothing.

The cause is a shared rename, not a logic problem. The sibling activities I am touching show the new vocabulary: initViews, initListeners and initData as lifecycle hooks, dismissProgressDialog for closing progress, activity as the field for the host activity, and TimePickerView.OnTimeSelectListener with onTimeSelect as the picker callback. The base class, SettingsContract and the helpers also moved. So I map each old name to its counterpart. initView becomes initViews. The listener setup in setPasswordVisibilityListener becomes initListeners, since it binds the EditText/TextView pairs and the click handlers. The empty showLoading becomes the empty initData. showProgress and hideProgress become showProgressDialog and dismissProgressDialog. getRequestTag() becomes activity. On the contract side, loadUser and loadCompany become loadUserDetail and loadCompanyDetail, and the view callbacks become showUser, showCompany, showUpdateSuccess and onDataLoaded. EditTextSyncHelper now comes from db, and the picker types come from com.bigkoo.pickerview.

I could keep the old names by adding bridge methods in the base class or contract, but that keeps two vocabularies alive. The other screens are already moving to the new names, so a bridge would just be dead weight. Renaming in place also keeps each method body unchanged, which is what I want: this should be a compile fix, not a behaviour change.

The bodies need care at a few points. The EditTextSyncHelper.bind call pairs views by index, so both arrays must keep the same order. The date callback still stores the chosen date in companyRegisterDate and writes it as yyyy-MM-dd, because doSave reads that text back. The picker bounds stay DateUtils.getMinDate() to new Date(), and the initial selection may be null. loadCompanyInfo and submitCompanyInfo must still open the progress dialog before the request and dismiss it in onComplete, whatever the outcome. onResume still reloads both user and company, and initViews still loads the user too, so the first display triggers two loads as the comment says. showToasts currently opens a progress dialog rather than closing one; I only rename the call there, and that behaviour deserves a separate look.

The showDatePicker helper takes the listener as a parameter, so its signature changes to the new listener type as well. The call into DatePickerHelper should still need a look against its current API. The presenter implementation for SettingsContract, and any other implementer of its view interface, must be renamed to match. I should also confirm that activity really is what getMyCompanyDetail now expects as its tag argument.

Tests should check a few things. The screen should compile against the new base class and contract. onResume should call loadUserDetail and loadCompanyDetail. Choosing a date should set the TextView to the yyyy-MM-dd form and update companyRegisterDate. The progress dialog should be dismissed in onComplete on both success and failure of the company load and the company submit. Finally, showUpdateSuccess should write the trimmed name into the current user.